WeChat Pay does not work when paying from the order-editing screen. The WeChat API is registered with a placeholder app ID string and not the app's real ID. Registration should use the same configured WeChat app ID as the rest of the WeChat integration, so payment requests are accepted.

In EditOrderActivity, the setup code creates the IWXAPI through WXAPIFactory.createWXAPI(this, null) and then calls wxapi.registerApp("YOUR_WECHAT_APP_ID"). That is a literal placeholder. The comment notes that the app has to be registered before sendReq, and buyByWx depends on this. With the placeholder, WeChat probably rejects or ignores the payment request. OrderDetailActivity has the same hard-coded string, so both screens are broken the same way.

Rather than typing the real ID into each activity again, I will read it from the shared constant WxData.WEIXIN_APP_ID in the wxapi package. That way the ID lives in one place and the screens cannot drift apart. I also need to import that class in both activities. I still need to check that the pay request built in buyByWx sends an appId that matches the registered one, because a mismatch would fail silently. A test should assert that registerApp gets WxData.WEIXIN_APP_ID and not the placeholder.